Denying the phone-state permission has no lasting effect on the device info header. If a user denies READ_PHONE_STATE and then allows storage and body sensors, the header still says the phone-state permission is granted. The reason is that the last permission step, the body-sensors prompt, reports its own answer in place of the phone-state answer. The header should show the real state of READ_PHONE_STATE whatever the later prompts return. The sensor dialog should also stop gaining a new resize hook each time it restarts. This sequence should be covered by a test.

In the dialog's onRequestPermissionsResult, the code looks for READ_PHONE_STATE in the returned permissions and starts phoneStateIndex at 0. This dialog only asks for BODY_SENSORS, so the loop never finds a match and the index stays at 0. The code then reads grantResults[0], which is the body-sensors answer. That value goes to protocolFinishAndUploadInfo as the phone-state flag. If the user denies phone state earlier and allows sensors here, the flag comes out true. The length check does guard an empty array, so an interrupted request is already treated as not granted.

I will start the index at -1 so that "not present" is clearly separate from "first element". When the result does carry READ_PHONE_STATE, I keep the current bounds-checked read. When it does not, I ask the activity directly with checkPermission, using Process.myPid() and Process.myUid(), and compare the answer to PERMISSION_GRANTED. I could have hard-coded false for the missing case, but that would report a phone-state grant as denied. Asking the system gives the actual answer from the earlier step. An interrupted request with empty arrays now also goes through that check, which seems right to me. One thing still needs a look: getActivity() could be null at this point.

onStart also adds a fresh OnLayoutChangeListener to the decor view every time it runs. Each stop and start leaves one more resize hook attached. I will keep the listener in a field and remove the old one before adding the new one. Removing a listener that was never added, including the null on the first pass, is harmless. ConfirmAgainDialog has the same pattern and gets the same treatment. The storage dialog and the facility's "No" path both report true even though nothing was granted, so they need to pass false as well.

A test should take the full consent flow. It should answer the phone-state prompt with a denial, allow storage and body sensors, and then decode the "Info" common header to check that "permission" is false. The test helper needs a way to answer a prompt with an arbitrary result, and to grant the permission only when the answer is an allow.